The theme manager is moving to an idiomatic Kotlin property for the current theme, and its old getter-style call no longer fits. The custom widgets (the constraint layout, plain view, text view, image view and others) still read the theme through that old call, so they drift from the manager's new shape and may stop building. They should read the current theme the new way. Theme-driven colouring must behave exactly as before: the same colour per attribute index, the same delayed retry when no theme is loaded yet, and the same fallbacks.

Today `CustomConstraintLayout.setBackgroundColor(attrs)` checks whether `ThemeManager.getTheme()` is non-null. If it is, it calls `setColor(attrs)`. If not, it posts one retry through a `Handler` after 1000 ms and applies the colour only if a theme has appeared by then. `setColor` reads an integer attribute and maps indices 0 to 9 to theme fields such as `mainBgColor`, `navigationBgColor`, the two section separation colours, the text colours, and `primaryColor`/`secondaryColor`. Both 6 and 9 map to `textColorBg`, and any other index falls back to `#FFFFFF`. Each branch for indices 0 to 9 calls `ThemeManager.getTheme()` again and passes the field to `Color.parseColor`.

The only need is to follow the theme manager's new way of exposing the current theme, which is as a property. I am changing only the access expression at each call site. The control flow, the index-to-field mapping, the 1000 ms single retry and the white fallback all stay as they are. I could capture the theme once into a local and pass it into `setColor`, which the repeated lookups invite. But that would change behaviour in the retry path and make this file differ from its siblings. `CustomView`, `CustomTextView` and `CustomImageView` all use the same pattern and need the identical substitution, so I'm keeping the edits mechanical and uniform across them.

I'm keeping the safe calls (`theme?.mainBgColor`). The property is probably mutable, so the earlier null check doesn't smart-cast it, and the later reads are separate accesses in any case. The behaviour when a theme field itself is null is whatever `Color.parseColor` does today, and this edit doesn't alter it. The other custom widgets, and any other callers of the old getter elsewhere in the project, still need a search so nothing is left referring to it.

A test should pin down that inflating the layout with each index from 0 to 9 gives the matching theme colour once a theme is set. An unknown index should give white. When no theme exists at first, the colour should apply only if a theme is present by the time the single delayed retry runs. Beyond that, a clean build confirms no reference to the old getter remains.